Log2 and Signal are imported from many different packages across the codebase: logging, log, core, common, app.signal, events and others. Each class should have one canonical home, and every caller, this GL surface view included, should import it from there. That keeps builds consistent and stops near-duplicate copies from drifting apart.

Right now YoGLSurfaceView gets Log2 from logging and Signal from a bare signal package. Other files reach the same two names through app.runtime, log, core, app.common, app.device2, app.event, events, util and more. That scatter is the problem. Each file is tied to whichever duplicate it happened to import, and a change to one copy never reaches the others. The plan is to settle on app.config2.Log2, which sits beside DebugFlags and Dispatcher that this file already uses, and on rs.lib.mp.event.Signal, next to the Event and EventDispatcher it already imports.

In this file only the import lines need to change. Whether the call sites still compile depends on the canonical classes exposing the same members, so that still needs a look. The same migration has to happen in every other file that uses an old package. I also want to confirm that nothing still imports the stale packages, so they can probably be removed. A full compile is the real test. It catches any mismatched signatures.